The equal-hands dealer no longer lines up with the dealer config and the player, hand and distribution models around it. It still reads an on/off rules switch and per-hand lucky-factor fields, and passes old argument names to the combination, points and happiness helpers. The dealer must work against the current dealer strategy setting. It should balance hands only when equal-hand dealing is the chosen strategy and some player is actually being dealt cards. Its debug output should report each player's averaged previous luck.

Right now the balancing branch runs when `logicReduxConfig.dealer.rules.isEnabled` is true and any entry in `allPlayers` already holds cards in `hand.cards`. That second check looks at what players currently hold, not at what this deal hands out. Balancing should depend on the cards being distributed now. So I'll gate it on `dealerStrategy.isEqualHand()` and on `playersCards.any { it.distributedCards.isNotEmpty() }`. One difference needs care: a player with an empty held hand but a non-empty distribution now counts. I need to confirm that's the intent on the first deal.

The rest of the file is the same kind of drift. The debug line reads `fennelioPlayer.hand.luckyFactor`, which should become `hand.averageLuckyFactor()`. That matches how the ignored-players comparator now ranks players, so the log shows the number the ordering actually uses. The call that finds combinations now takes `trump`. `evaluateHand` takes `selectedTrump` and `dealerStrategy` in place of `chosenSuit` and `rulesSettings`. `scaleByDeckRatio` takes `playersMode` and `dealerStrategy` in place of `gameType` and `rulesSettings`. `CardHandDistributionInfo` takes `allCards` in place of `possibleCards`. I'm keeping named arguments rather than switching to positional ones, because several of these parameters share types and a silent mix-up would be easy. The scoring stays the same: hand estimate plus summed combination scores, scaled by deck ratio, with the raw sum kept as `luckyFactor`.

Tests should check three things. With equal-hand as the strategy and at least one non-empty distribution, the balancing path runs. With any other strategy, or with every distribution empty, it does not. The reported `value` should equal the scaled sum of the hand and combination estimates, and `luckyFactor` should equal the unscaled sum. Callers that build the per-player distribution structures probably need a look too, so that `distributedCards` is filled before this dealer runs.